The charts settings page (offline chart chooser, chart folders, the shop, and the chart SDK's login, download, backup and restore) should live as its own top-level fragment class, not inside SettingsActivity. It must still open under the same fragment name.

Right now the backup click listener keeps a SettingsActivity.ChartsPreferenceFragment and takes one in its constructor. So do the other chart listeners: login, download, restore-size, folder chooser, chart chooser and purchase. That ties every one of them to a class nested inside SettingsActivity. I am moving the fragment out to a standalone class in com.valtarel.paid. It still calls SettingsActivity.restorePrefs() and getSharedPrefs(), and it still wires the same preference keys to these listeners.

I am naming it SettingsActivity$ChartsPreferenceFragment. That matches the nested class's binary name, so anything that resolves the fragment by its string name (preference headers, and probably a fragment-name check in the activity) should keep working unchanged. A plain new name would mean finding and changing every one of those references, and a missed one would only fail at runtime. Each listener needs the new import and the new field and constructor type. Their behaviour stays the same. The nested class then has to be removed from SettingsActivity, or the two names clash. A check should confirm that the charts header still opens and that the backup click still reaches this listener.